The JSON keys "class" and "value" are typed as bare string literals in every clause's toJson and again in WhereClause.fromJson. One typo or a partial rename would silently break saved conditions. The writers and the reader should share a single definition of each key.

Right now ReadProgressClause.toJson writes the simple class name under a literal "class" key and its operation and criterion object under a literal "value" key. ReferenceClause and RecentLastModifiedClause do the same, and WhereClause.fromJson reads those two literals back to call ConditionClause.newInstance and setValue. The inner fields already use constants such as FIELD_NAME_OF_OPERATION and FIELD_NAME_OF_CRITERION. Only the outer envelope keys are repeated strings, and nothing ties the writers to the reader.

I'll use shared FIELD_NAME_OF_CLASS and FIELD_NAME_OF_VALUE constants in every writer and in WhereClause.fromJson. They probably belong in a common place such as ConditionClause or the Clause interface, so both sides can resolve them without qualification. That placement still needs a check. The constants must keep the exact strings "class" and "value", or JSON that is already saved stops loading. A round-trip test should serialize each clause type, parse it with WhereClause.fromJson, and also confirm that a stored literal JSON document still loads.